The compiled Ruby script classes, including the brivelia mod model, carry a `rest` setting on their `@JRubyMethod` annotations: -2 on `__file__` and -1 on methods such as `initialize`, `carrier_level_uses_x100?` and `carrier_level`. These values probably do not fit the JRuby annotation we build against, and they stop the classes from building or binding cleanly. I want these scripts to build and load again, with each method still declared under the same name and arity.

In this class, `__file__` is annotated with `frame = true, rest = -2` and takes an `IRubyObject[] args`. Each model method is annotated with `frame = true, rest = -1` and takes only the context, self and a block. The integers look like an old encoding: -2 for "takes any arguments" and -1 for "no rest argument". The `JRubyMethod` annotation in the runtime we use probably does not accept an integer there; I think it treats `rest` as a flag, if it has it at all. So the cleanest fix is to drop `rest` altogether. Changing it to some other value would only keep a meaning we no longer need.

Removing it should not change the Ruby-facing arity of the fixed-argument methods. Their signatures already say they take no positional arguments, and `name` and `frame` stay the same. `__file__` is the edge case, because it takes an argument array. I need to check that the binding still dispatches it properly once the annotation no longer marks it as variadic. It is probably only called internally when the script loads, with no arguments.

The same cleanup applies to every compiled script in the project. That covers composite_remote_model, about_model, selririo_model, main and the others, plus the `required = 2` methods, which keep their `required` value. The whole project should be searched so that no `rest = -1` or `rest = -2` is left. A test should compile these classes, load each script, construct the model, and call `carrier_level` and `carrier_level_uses_x100?`. It should also check that passing extra arguments still raises an arity error.